The forgot-password submit handler calls the toast helper, the SM3 hashing helper and the JSON serializer under names that are unclear and no longer match the shared utilities the rest of the app uses. Align it so the reset flow keeps working consistently.

Today the listener shows a toast telling the user to request a code first when `activity.smsCode` is empty, and sends nothing. Otherwise it builds an insertion-ordered `JSONObject(true)` with username, the SM3-hashed new password, verificationCode, smsCode and token, and posts it to "ChangePassword". The trouble is the helpers it leans on: `XToastUtils.toast`, `Sm3Utils.encrypt` and `object.b()` are unclear names that don't match the shared calls used elsewhere. Other listeners move to `XToastUtils.show2`, `Sm3Utils.hashToHex` and fastjson's `toJSONString()`, and this one should follow. I'll only rename calls and leave the control flow alone.

The risk is in what the hash produces. I still need to check that `hashToHex` gives the same hex digest format the server compared against before, or existing passwords stop working. A test should pin three things: the lowercase or uppercase hex SM3 output for a known password, the field order of the serialized body, and that an empty smsCode shows the toast and sends no request.